In a time-locked live room, the viewer pays and watches, but the room never warns when their coupons are about to run out. After the first paid minute it should show the "money not enough" notice once the balance drops below two minutes of the host's price.

Once the viewer pays, pollHeart in PullViewModel disposes commonHeart and starts lockHeart, which sends request 30 every 5 seconds. It tags that request with COMMON_HEART_BEAT, though, so the response is probably handled on the common path. The lock-specific handling, including the low-balance check that would reveal ll_money_not_enough, then never runs. The loop itself is fine: the null check and the disposal of commonHeart keep only one loop alive. The fix is to tag the request with LOCK_HEART_BEAT and update the comment that claims it behaves like common mode. I still need to check that the LOCK_HEART_BEAT response handler sets the warning's visibility and updates the balance.

The test pushes a room with live_type 1 and price 300 and gives the demo user 800 coupons. It enters Aom's room and taps "Pay and watch" in the dialog. It then waits for ll_money_not_enough to be shown. It should pin down both things: the coupon balance is 500 after the first minute, and the warning is visible at that point, because 500 is below two minutes' price.